The purchase confirmation alert in the channel row hands the user's answer to a class named BackgroundImageStyle, which reads like a view style, not an alert handler. The handler should carry a name that says what it does, so readers don't misjudge the buy flow. Behaviour must not change.

For the non-bought branch, ChannelRowRenderer builds a confirmation message from k1, s1 and the goods name s2 (empty string when biz or its name is null). It then calls EventModule.showAlert with the two-button list, a null argument, a new BackgroundImageStyle(viewModel), and 24. That object sits in the slot that probably receives the button answer, so its name is misleading. The logic is fine; the naming is the problem. The sibling changes do the same kind of thing, swapping names like ClickEventBinder or AttrStyleLambda for ones that describe their role.

I will give the handler a name for what it answers: the weekly buy alert. I won't restructure or inline it. The class file has to be renamed, and every reference updated. I still need to check whether BackgroundImageStyle is also used somewhere as a real style. If it is, I should split it into two classes instead of renaming it. The message text, the button list, the null argument and the 24 all stay exactly as they are. A test should confirm that the project compiles, that confirm and cancel in this alert still reach the view model as before, and that the "bought" branch toast is unaffected.